When a driver taps grab on two orders in the market list in quick succession, both grab replies open the order screen for whichever order was tapped last, so one grabbed order never opens. Each grab reply should open the order it was actually sent for, whatever order the taps and replies come in.

Right now requestGrabed sends the grab request with the shared mHandler. The grab reply does not carry the order id, so startGoto reads it from the adapter's orderId field. That field holds only the most recently tapped order. With two taps in flight, the second tap overwrites the field before the first reply arrives, and both replies navigate with the same id. I could try to put the id into the request model or the reply, but the reply format is not mine to change here. Blocking a second tap would hide the problem without fixing it. Instead I wrap each request in its own Handler on mHandler's looper. That handler captures the orderId parameter (made final), writes it into the field, and then delegates to mHandler.handleMessage. Because it runs on the same looper, the write and the startGoto read happen back to back, with no other reply in between.

The field's comment should now say that each reply sets the id. A test should load two orders, tap grab on both, and assert that the two launched order screens carry the order_key values of both orders, compared as a set since the replies may arrive in either order.